The adapter library's view holder type is being renamed from BaseViewHolder2 to BaseRecyclerViewHolder. The home recommended-anchor section still refers to the old name in its section binding, its horizontal game adapter and its item click listener, so it will not compile against the updated library. The same applies to the other home sections and to the key-setting dialog. Every usage should move to the new holder name, with no change to how rows bind or how taps behave. The point is to keep the build green and the naming consistent across the project.

This section overrides convert(context, helper, bean) from BaseHomeSection, and it takes the holder as BaseViewHolder2. Each bind gives the rv_game RecyclerView a new layout manager and a new HorizontalGameAdapter. The nested HorizontalGameAdapter overrides MultiTypeAdapter's convert(helper, bean), which sets the cover image from recommended_anchor. HorizontalGameClickListener implements BaseRecyclerAdapter.OnItemClickListener<HomeGameBean, BaseViewHolder2>. Every one of these signatures names the holder type directly, so renaming it in the library breaks each of them.

An override has to match its parent's signature exactly. That means the base class, this file and its sibling sections must all move together. A typealias from the old name to the new one would keep the old code compiling. It would also leave two names for one type, and I would rather the codebase use a single name. So I am changing the import and every signature to BaseRecyclerViewHolder. The bodies stay as they are: getView calls, the throttle check, the room entry and the logging keep working exactly as before.

Other places need the same edit: BaseHomeSection's convert and its anonymous click listener, GridGameSection, HorizontalGameSection, and SwitchKeySettingFragment's keyboard adapter listener. Probably more callers exist that I haven't opened yet, so I'll search the whole project for BaseViewHolder2 and make sure nothing still refers to it. Nullability differs between files. HorizontalGameSection's onItemClick takes a non-null adapter parameter, while this file takes a nullable one. I am keeping each file's nullability exactly as it is so that no behaviour changes slip in with the rename.

A test can't tell much here beyond a clean compile. Worth pinning down: the section still binds its games into rv_game, and a tap still reaches the click listener with the right position and passes the throttle there. Beyond that, a successful build with no remaining references to the old name is the main check.